On the PDI submission screen, two paths lose track of which offer and material the inspector is working on. First, when one of the network calls fails, the "Something Went Wrong" toast appears and the screen restarts, but the new copy gets no offer or item details. It opens empty or broken instead of reloading the same material. Second, after a successful submission, tapping OK on the success dialog returns to the material list without the offer's details, so the list cannot reload. Both paths should keep the inspector on the same offer and material, and the list should refresh to show the material just inspected.

Right now each failure callback in Submit_Pdi_Activity dismisses the progress dialog, shows the toast, and starts a fresh Submit_Pdi_Activity with a bare Intent. The existing comment even says it uses a bare Intent. The screen reads its offer and item identifiers from the incoming extras, so the restarted copy probably has nulls and cannot load anything. SuccessDialog has the same gap. Its OK button starts Material_list_Activity with FLAG_ACTIVITY_CLEAR_TASK and no extras. Material_list_Activity reads task_id, offer_no, work_order, the vendor and tkc fields and vendor_gtp_file from its intent, and sends offer_no and task_id to getpdimateriallist. Without those values the reload has nothing to request. On top of that, CLEAR_TASK without NEW_TASK probably does not do what was intended.

The simplest fix is to pass along what this screen was given: putExtras(getIntent()) on all three retry intents and on the success intent. I could pick out the individual keys, but copying the whole bundle keeps the retry the same as the original launch and covers whatever keys the material list hands over. It also passes back the offer fields Material_list_Activity needs, provided they were forwarded into this screen in the first place. That forwarding still needs checking, since if the list only passes some keys, the others will still be null. For the success path I am switching to FLAG_ACTIVITY_CLEAR_TOP. If a Material_list_Activity is already lower in the back stack, the screens above it are cleared and it receives the new intent. Because its launch mode is probably standard, it gets recreated through onCreate, so getlist runs again and shows the updated status. I also need to update the comment above the retry and the SuccessDialog javadoc.

Tests should check that after a simulated network failure the restarted activity has the same extras as the original, and that OK on the success dialog delivers offer_no and task_id to Material_list_Activity and leaves no duplicate list screen on the stack. One thing still needs a look: retrying by starting a new instance without finishing the current one stacks up copies. I am not changing that here.